An active call is not counted as ongoing. Anything that asks whether a call of ours is being set up or going on gets "no" once the call becomes ACTIVE. This matters, for example, to the group call screen header. It should keep naming the other participants while the call is active. Active calls should count as ongoing, and lonely, incoming, ended and lobby calls should still not count.

Right now CallStates.isOngoing returns true for CONNECTING, ACCEPT_SENT, ACCEPT_RECEIVED, REJOINING, RINGING and the other cases in that switch. It leaves out ACTIVE, and its doc comment says callers ask for ACTIVE and CONNECTED_LONELY beside it. Any caller that forgets the extra ACTIVE check treats a live call as not ongoing. That is probably what stops something like the group header from showing. An active call plainly is going on, so the fix belongs in the predicate rather than in every caller. I'll add ACTIVE to the true cases and rewrite the comment. CONNECTED_LONELY still stays out and is still asked for separately, and incoming, ended and lobby calls stay not ongoing.

Callers that already check ACTIVE alongside isOngoing now check it twice, which is harmless. Still, I want to look at any caller that relies on ACTIVE being excluded, such as code that separates "setting up" from "in the call". A test should pin down the behaviour with a group call in ACTIVE. With five participants, one of them us, the header should name the first three others and show status phase 0. The details list should hold four contacts.